The rationale-collection view model lives in the old `viewmodel` package as `RtCollViewModel`, but the project's naming now expects view models in `vmodel` with a `VModel` suffix. The collection list screen should use the renamed class, so naming stays consistent and the code compiles after the move.

Right now `RtCollActivity` extends `BaseListActivity` with `RtCollViewModel` as its first type argument and returns `RtCollViewModel.class` from `vmClass()`, importing it from `com.vallavel.gaogao.viewmodel`. The view model is being relocated to `com.vallavel.gaogao.vmodel` as `RtCollVModel`, so this activity has to follow. Otherwise the import breaks, and `BaseListActivity` would be handed a class that no longer exists. The learning-history screen is moving the same way, to `RtLearHistorVModel`.

This is a pure rename. The import, the generic parameter and the class literal all switch to `RtCollVModel`, and behaviour does not change. The same type appears in other places that must move together. `RtCollAdapter` holds the view model and takes it in its constructor. `ActivityRtCollBinding` keeps a `viewModel` field of that type. `RtItemBinding` uses it for `mPresenter` and `setPresenter`. The generated binding impl casts to it in `setVariable`. Layout XML variable types probably name the class too and still need a look. A clean build that opens the collection screen is the check.